The Robolectric job tests press buttons by calling performClick() directly. This skips whatever a real tap goes through first and whatever work the press sets off afterward. The result can be flaky or misleading. The tests should tap controls the way a user does, through one consistent path shared by every test.

In the team filter test, the code calls performClick() on tvFilter, waits for the finish control to appear in the decor view, and then calls performClick() on that control. The same raw pattern is used in the red packet, coupon, write-off, profile, feedback and authorize tests. A bare performClick() only runs the listener. It does not check that the view is enabled, and it does not drain the main looper after the press.

So some tests add shadowOf(Looper.getMainLooper()).idle() after a click and some do not. I plan to send every press through one shared helper, Waits.tap, in the testing package. That gives each suite the same tap semantics instead of patching each call site. In this file the change swaps both clicks and adds the import. The existing await calls stay as they are.

A test should still show that tapping 全部 filters the list down to only 今日新人.